The `Cell` slot named `title` gets used to hold several stacked items, such as a label with a value below it, as in the car section of the review-contract screen. That name misleads callers and readers. The slot should be named for what it actually holds.

In `CarSection`, each `Cell` built with `Cell.Style.Regular()` passes a lambda to `title` that emits two `Text`s: a strong label from `L10n.Rental.Contract.Steps.ReviewContract.Car` (model, registration number, fuel type) and then the car's value. So "title" is really a general content area. I'm renaming the slot parameter on `Cell` to `content` rather than adding a separate `content` slot next to `title`. Keeping both would leave two overlapping ways to fill the same area and force a decision about precedence.

Because the parameter is used by name, every caller that writes `title =` has to switch to `content =`. These three cells are the ones here, and other screens using `Cell` probably need the same change. I still need to search the project for them. Behaviour and layout should stay the same. A compile of all `Cell` call sites is the main check, plus a screenshot or UI test confirming the label/value rows render unchanged.